In the generic results list, rows past the fifth keep showing a rank badge left over from whichever row last used that recycled view, so lower-ranked entries can look like they are in the top five. Rows past the fifth should show no badge.

The convert method sets the serial_number image only when getItemPosition returns 0 through 4, mapping each to icon_serial_1 through icon_serial_5. For any other position it does nothing, and the existing comment even says the view is left as it is. Because the adapter recycles view holders, a holder that showed a top-five badge keeps that drawable when it is rebound to a later row. That makes lower-ranked results look like podium entries.

The fix is a final else branch that sets the serial_number drawable to null, so every bind path writes the view. I prefer clearing the image over hiding the view. Hiding it would then need each of the five branches to make it visible again, and it could shift the layout. I also update the comment to match. A test should scroll or rebind a holder from position 0 to position 5 or beyond and check that the ImageView has no drawable. It should also check that positions 0 to 4 still get their matching icons.